The viewer's layout class has had its accessors and its page-alignment type renamed, but the page-anchor code still calls the old names, so it no longer builds. The anchor should work against the current layout API and compute the same offsets as before. That way zooming and restoring a reading position around a point keep their behaviour once the rename lands.

The PageAnchor constructor stores the touch point and the layout's zoom scale. It then builds the content size: it asks the layout for a page alignment and a page size at scale 1.0, then multiplies the content width and height by a scale factor and truncates them to ints. If the content is narrower or shorter than viewWidth or viewHeight, it centres that axis. Last, it subtracts the anchor from the layout's origin to get offsetX and offsetY. Most layout calls it makes use a name that changes with the wider rename: getPageSize, getContentWidth, getContentHeight, getOriginX, getOriginY and the PageAlignment type. So I point them at computePageSize, computeScaledWidth, computeScaledHeight, getPageLeft, getPageTop and PageAlignment2.

The one subtle call is the scale. The old code uses getScale for the content size but getZoomScale for the stored scale. I take getZoomScale for both, so the offset matches the scale the anchor remembers. I still need to check that the two returned the same value, because if they didn't, centring changes at non-default zoom. The int truncation, the greater-than-or-equal test against the view size and the divide-by-two centring stay as they are. A test should pin offsetX and offsetY in three cases: content larger than the view, content smaller than the view on each axis, and a non-unit zoom. Other callers of the renamed layout methods still need a look, as the renames elsewhere suggest.